Lint and the IDE flag many redundant casts across the app's activities and fragments, including LevelReport. View lookups are written with explicit casts to TextView, GridView, RelativeLayout, ProgressBar, ViewGroup and Button, and one XML helper casts the result of NodeList.item to Node even though it already returns that type. The casts add noise, trigger warnings, and hide real problems among the warnings. The wanted outcome is for these screens to declare the same fields and locals with the same types and to behave exactly as before, with the redundant-cast warnings gone.

In LevelReport's onCreate, every view lookup is cast explicitly: tv_state, tv_parent, tv_name, tv_total_team, tv_green_total and tv_red_total to TextView, mGridView to GridView, memberActive to RelativeLayout, and mProgressBar to ProgressBar. showCustomDialog does the same for the content ViewGroup, tvDialogText and buttonOk. The static getValue casts nodeList.item(0) to Node. That method already returns Node, so the cast has never done anything. The view casts are redundant because findViewById is generic on the SDK level the project compiles against. The target type is inferred from the assignment, so the compiler already knows what each result is.

The fix is to drop the casts and let inference do the work. That keeps every declared field and local type the same. I could switch to view binding, but that touches layouts, build config and every call site, which is far beyond a warning cleanup. Suppressing the inspection would keep the noise in the source, so I won't do that. The same pattern appears in other files: HomeFragment, PrimeMember and LevelIncomeReport all use findViewById on an activity, on rootView or on an inflated dialogView, and two of them have the same redundant Node cast in getValue. I'll clean those up in the same pass so the warning count actually drops, and the remaining screens probably need the same look.

One edge case matters. Removing a cast only stays behaviour-neutral where the assignment target fixes the type. Every site here assigns to a typed field or a typed local, so inference picks the same class. If a lookup's result were passed straight into a method or chained, the cast might still be needed, so I should keep any such spots as they are. Runtime behaviour is unchanged either way. A wrong view type would still fail with a ClassCastException at the assignment, as before.

No test needs to change. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. Opening LevelReport and its dialog should also still populate the text views, grid and progress bar as before.